The profile picture on the add-card screen always loads from one fixed portal host, even when the app is set to a different portal address. It should come from whatever portal the app is configured for, so pictures keep working when that address changes.

Right now `loadProfilePicCoroutine` builds the image address by pasting `user?.profilePic` onto a hardcoded scheme and host. The same literal sits in `showProfileDialog` and `MainActivity`, while `AldariaPreferences.baseUrl` already holds the configured portal address. Paths like "/aldaria/img/no_picture.png" start with a slash, so the plain concatenation produces a double slash. A null picture becomes the text "null". I want one helper on `AldariaPreferences` that resolves the path against `baseUrl` as a root-relative URI. Appending to `baseUrl` is wrong because it ends in "/aldaria/" and the picture path already includes that segment. Keeping only the scheme and host, with a single leading slash, avoids both problems.

All three call sites have to switch to the helper. A test should check a custom `baseUrl` with a path prefix. It should cover pictures with and without a leading slash, and a null path, and confirm the host and the path each appear exactly once.